In RegisterActivity, the handler for the registration result names its parameter loginSuccess. The event is a RegisterResponseBean, and it can carry a failure code. The name wrongly suggests a login and a success, which misleads readers. The name should match what the value really is, with behaviour unchanged.

Right now registerEventBus takes a RegisterResponseBean named loginSuccess. It checks whether getHead().getResultCode() equals "0". If so, it shows "注册成功!" and finishes. Otherwise it shows getResultMsg() from the head. The name is wrong on two counts. This is a registration, not a login. And the object holds both outcomes, so "Success" misleads whenever the else branch runs. It is probably left over from copying a login handler. I will rename the parameter to registerResponse and update its two uses. I will not touch the logic, the @Subscribe annotation or the MainThread mode.

The same kind of cleanup applies elsewhere. In AddressActivity's handler, locationActivity is renamed to addressActivity to match its type. Because this is a pure rename of a local parameter, EventBus dispatch is unaffected, since that depends on the parameter type. No new test is needed beyond the existing behaviour. A "0" code should still finish the screen, and any other code should still show the server message.